When a player buys a shop item or opens lootcrates while their inventory is full, the items they should receive are lost, or at least never reach them. Whatever doesn't fit in the inventory should instead drop on the ground at the player's feet, so no purchase or reward disappears.

Today the shop purchase and the /lootcrate reward probably just add the items to the player's inventory and ignore whatever the add call reports as not fitting. With all 36 slots taken, the buyer pays $10 and gets the success message, but the diamonds go nowhere. The same goes for the nether star handed out for a lootcrate. The fix is to take the leftover items from the add call and drop them at the player's location. Blocking the purchase on a full inventory would be an alternative, but it changes the existing flow and messages. Dropping keeps the "You bought" and "You recived" text unchanged.

Both delivery paths need the same helper, and the test harness must report world drops, as in "* DIAMOND x3 drops at 0 64 0". A partly full inventory should drop only the remainder. The test fills Alex's inventory with 36 diamond swords, buys the 3 diamonds, claims 1 lootcrate, and checks that each drop appears before the chat message.